The composable lambda classes, CardLambda among them, copy captured fields into local variables before using them, and often declare those copies far from where they are used. This makes the invoke methods harder to read and review. I want each field read where it is used, with no change to behavior, group keys, argument order or changed flags.

In CardLambda.invoke, CardRenderer.instance goes into a local called renderer near the top, well before it is used at the end. Inside the icon branch, shownState and buttonData are copied to locals just to build HeaderSlotLambda, and colors is copied right before the render call. None of these locals is written again or used more than once. So I can read this.buttonData, this.shownState, this.colors and CardRenderer.instance where they are used without changing what happens. I keep the local for icon because both the null check and the HeaderSlotLambda constructor use it. The startReplaceGroup and endReplaceGroup keys, the 196608 flags and the argument order all stay the same. I also rewrap the comment about the null icon slot.

I apply the same cleanup in PaneContentLambda, EmptyStateLambda and ListPanelLambda. In ListPanelLambda, changedFlags now feeds flags directly, and style reads as this.style. Any test should check that the rendered output and recomposition stay the same: the icon slot should be null when icon is null, and the flag values passed on should not change.